The file helpers still carry vague or misleading local names. One method that creates a directory calls its `File` `myFilePath`. Another method that creates or returns a file uses the same name. A few spots assign a value to a temporary only to return it or pass it on the next line. This makes the class harder to read and review. We want it cleaned up so each name says what it holds and the redundant temporaries go away. Behaviour must not change at all, because callers depend on these helpers for storage handling.

Today `FileUtils` uses the name `myFilePath` in two methods. In the one that takes `path`, the object is a directory that gets `mkdirs()`. In the one that takes `filePath`, it may be returned as-is, created with `createNewFile()`, or have its parent directory made first. The name hides that difference. `deleteFileSafely` builds a `newPath` string only to wrap it in `to`. The method that checks `new File(path).exists()` after `StorageUtils.isExternalStorageMounted()` stores the result in `exists` and immediately returns it. None of these temporaries adds meaning.

I'll rename the directory case to `dir` and the file case to `file`. I'll inline the single-use `newPath` and `exists` locals. I'm deliberately not restructuring the control flow. That includes the odd ordering where `isDirectory()` is checked only after `exists()` has already returned false, so that branch is probably never taken. Reordering or simplifying it would change behaviour and belongs in a separate change. The rename to `file` does not shadow anything in that method's scope, since the parameter is `filePath`. The rename-then-delete sequence in `deleteFileSafely` keeps the same timestamp suffix and the same return of `to.delete()`.

The same naming cleanup is happening in the sibling utilities, such as `StorageUtils` and `UriPathUtils`, so this file should match that style. A test should pin down the existing behaviour. That means a null result for an empty path, a directory being created, a file being created under a missing parent, and `deleteFileSafely` returning false for a null or missing file.